Most command methods in the ESC/POS printer class send nothing useful. They build an empty byte array and pass it on, so line feed, carriage return, initialise, default line spacing, character size, Kanji mode on and off, absolute and relative positioning, paper feed, Code128 and QR barcodes, raster bitmaps and next-label feed do not reach the printer. The bitmap path can even crash. Each of these public methods should send the standard ESC/POS command it is named for, with its parameters encoded correctly. Apps that rely on this SDK cannot print receipts or labels until this works.

Right now every command builder in ESCPOS is an empty literal such as `byte[] cmd = {}` or `new byte[]{}`. Most calls still pass a fixed expected length to sendEqual, for example 1, 2, 3, 4, 6 or 8. So the method either sends zero bytes or, more likely, has sendEqual report a mismatch and return false. Either way the printer never gets the command. printBitmapByRaster is worse. After building `cmd`, it writes `cmd[6]` and `cmd[7]` when `n > 0`, which on an empty Java array throws ArrayIndexOutOfBoundsException. The sibling TSPL, ESCP and ESCPOS_9Pin classes have the same empty-literal pattern, and they need the same filling-in.

The fix is to put the real ESC/POS byte sequence into each literal. I keep the surrounding structure as it is: checkRange guards, the sendEqual length arguments, and the feed loop over `c = n / 0xFF`. I could restructure things, for example with a shared command table or a builder that works out lengths itself. But the existing length arguments already describe the intended command sizes, and matching them exactly is the least risky change. The commands are these. Line feed is 0x0A and carriage return is 0x0D. ESC 2 restores default line spacing and ESC @ initialises the printer. GS ! sets character size. FS & enables Kanji mode and FS . cancels it. ESC $ sets absolute position and ESC \ sets relative position. ESC J 0xFF is the per-chunk paper feed. GS FF feeds to the next label.

Parameter encoding is where mistakes are most likely. For character size, both `n` and `m` are range-checked to 0..7. I pack them as `n << 4 | m` into a single byte, with width in the high nibble and height in the low nibble. Both positioning commands take a 16-bit little-endian value, so I send `(byte) n` followed by `(byte)(n >> 8)`. For setRelativePosition, `n` may be negative down to -32768, and that same shift gives the two's-complement low and high bytes ESC \ expects. For the QR store command, `all = data.length + 3` covers the three function bytes, and it goes out as pL and pH before 0x31 0x50 0x30. The print step is GS ( k with length 3 and 0x31 0x51 0x30, which is exactly 8 bytes to match its sendEqual call.

For the QR setup, the model, size and error-level commands each go out only when their checkRange passes. The model command is 9 bytes and the other two are 8, and I compute their lengths from `temp.length`, so they are self-consistent. For Code128, data is limited to 0..253 bytes. The length byte is `data.length + 2`, which covers the `{` prefix and the code-set byte `codeABC`, and the header is six bytes to match `sendEqual(cmd, 6)`. The raster bitmap header is GS v 0 with mode 0, the width bytes from `realWidth` in low-then-high order, and two placeholder height bytes at indexes 6 and 7. The existing code then overwrites those with MaxHeight or the remainder `m`.

In the other classes I fill in the same kind of sequences. TSPL gets "CLS\r\n" for label start and "CUT\r\n" for cut. ESCP gets its bold, italic, pitch, line-spacing and reverse-feed codes. ESCPOS_9Pin gets its feed, position, bold, italic, bit-image and FS/ESC font-multiple sequences. setMultipleFont there indexes `data[4]`, so the literal must be long enough for that index, and it is eight bytes. I still need to look at the rest of each of those classes for any literal I have not reached.

A test should use a fake transport that records the bytes each method sends. It should check the exact sequence for each method, including boundary parameters: setCharacterSize(7,7), setAbsolutePosition(0xFFFF), setRelativePosition(-1), and a QR payload long enough that the high length byte is nonzero. It should also confirm that printBitmapByRaster no longer throws when the bitmap is taller than MaxHeight.